Importing a wallet from a hex private key can give the wrong wallet. If every character of the key is also a valid Base58 character, for example a key with no zero digit, the key is read as Base58 and the imported address does not match the key. The key should be read as hex so that the user gets the account they expect. Separately, the default native tokens for each chain have their name and symbol swapped.

At present `decodePrivateKey` tries `Base58.decodeNoCheck` first and falls back to `hexStringToByteArray` only when that returns null or throws. A 64-character hex key without '0' uses only characters that Base58 also accepts, so it decodes "successfully" as Base58 into the wrong bytes. The import then yields an unrelated address. The fix is to check for hex first. If the string has even length and every character is 0-9, a-f or A-F, I decode it as hex. Otherwise I keep the existing Base58-then-hex path and the catch fallback.

The trade-off is a Base58 key that happens to be even-length and all hex digits. It would now be read as hex. That looks much less likely than the reverse case, and hex is the common format for EVM keys.

Unrelated to the key decoding, I also fix the default token construction. It currently assigns `chain.symbol` to `name` and `chain.chainName` to `symbol`, so I swap them back.

For tests, I factor the import flow into a helper and add a case for a hex key with no zero digit. It should assert that the Ethereum (60) address equals `Credentials.create(key).address`, compared case-insensitively, while the existing key test still passes.